In the group contact sticky list adapter, items taken from mListData are cast to Contact even though the list already yields Contact, and one spot casts twice. These redundant casts clutter the code and trigger IDE warnings. The adapter should read cleanly without them, and its behavior should stay the same.

In getView the adapter fetches the contact with an explicit cast, `(Contact) mListData.get(position)`. It then casts the already-typed `contact` a second time before calling getUpdateStatus. The row click listener does the same cast when it looks up `selectedContact` by the view's tag. Since these casts are redundant, mListData is probably declared with Contact as its element type, though I should confirm the declaration before relying on that. If it were a raw or wider type, dropping the casts would not compile, so the compiler will catch it either way.

This cleanup only removes the casts and leaves the logic alone. The update-status check, the role check against 2, and the null check on selectedContact all stay as they are. The `(int) v.getTag()` cast is needed because getTag returns Object, so it remains. Behavior does not change, so no new test is needed. A build confirms the types, and the existing list selection flows should behave exactly as before.